Subscribing to a plan is broken in two ways. The subscribe request carries the plan's ID in the card field and the card's ID in the plan field. This happens both when the user comes from enrollment and when they pick from the subscription list, so the server gets the IDs the wrong way round. Also, when there is no network connection, the subscribe task shows the "no network" message but still goes on to send the request. Subscribing should send the correct card and plan IDs, and with no connection it should stop after the message, as unsubscribing already does.

Where the activity builds its SubscribeRequest, the fromEnroll branch passes getPlan().getId() to setCardId and getCard().getId() to setPlanId. The non-enroll branch loops over subscriptionItems and makes the same swap. The expiry and CVV already come from getCard(), so only the two IDs are wrong. In both branches I will take the card ID from getCard() and the plan ID from getPlan(). I will keep the two loops over subscriptionItems as they are, which means the last item still wins. Changing that behaviour is outside this fix.

In SubscribeTask.onPreExecute, when connected is false, the code writes the no-network message through the reflective write call and then returns early. That early return skips the loading dialog and super.onPreExecute. It does not stop the AsyncTask, so doInBackground probably still runs and sends the request. The unsubscribe task already cancels itself in this case, and its comment even points out that SubscribeTask differs. I will call cancel(true) right after the message is written and before the return. I am not adding a connectivity check in doInBackground, because cancelling matches how the other task handles it. I will also update the comments in both tasks. The SubscribeTask comment should say the send is skipped too. The unsubscribe comment should read "As in SubscribeTask" instead of "Unlike".

One edge case: cancel sits inside the try. If the reflective write throws, control goes to the catch, which rethrows, so the task would not be cancelled. I should still check whether doInBackground or onPostExecute assume the dialog exists. After cancel, onCancelled runs in place of onPostExecute, and that path probably needs a look. Tests should check two things. First, the request from both branches carries the card's ID as cardId and the plan's ID as planId. Second, with no connection, the subscribe task ends cancelled and no network call is made.